MainSwitchObserver's kind-1 branch currently does the purchase dialog's goods handling itself: it casts its target to the purchase dialog, builds the goods list from the product and shows it. The home package then depends on billing types, and purchase dialogs register home observers for their own data. That logic should live with the purchase dialog code, with the same behaviour.

Today the kind-1 branch of MainSwitchObserver casts `target` to BasePurchaseDialog, casts `value` to ProductBean, calls buildGoodsList and passes the result to showGoods. The base dialog registers MainSwitchObserver(this, 1) on productLiveData, and FragmentObserver(this, 1) on errorLiveData, whose else branch shows the error. That makes app.bootstrap and home import each other, with ProductBean leaking into home.

I'll move the goods logic into an Observer in app.bootstrap that the dialog observes directly. Its cast must be BasePurchaseDialog<*> because the class is generic. For other callers that still build MainSwitchObserver with kind 1, the branch delegates to that observer instead of copying the body, so behaviour stays in one place. FragmentObserver's else branch gets the same treatment with an error observer. After that, BasePurchaseDialog no longer needs to import home. A test should check that a ProductBean emission still reaches showGoods with the built list, and that a non-dialog target still fails the cast as it does now.